The fingerprint helper used by the security settings screen exposes methods with single-letter names like a(), b(), c() and d(), plus a bare field b for the error callback. Calls in the security screen and its switch listener are nearly unreadable, so it is easy to call the wrong check. The helper should offer descriptive names, with no change in behaviour.

SecurityActivity calls getFingerprintIdentify().a() in initView and again in onResume, on every resume including the return from the system settings screen. It also assigns an anonymous f.m.a.a.a.b.a.d directly to the public field b, which switches swFingerSwitch off when a fingerprint error arrives. In SwitchListener, type 0 chains c(), b() and d() under one condition. Only the c() check depends on isChecked, because && binds tighter than ||. Nothing in these names says which is the hardware check, which is the enabled check and which is the enrolled-fingerprint check, and b means one thing as a field and another as a method. I am renaming them to initFingerprint, isFingerprintEnable, isHardwareEnable and isRegisteredFingerprint. I am also replacing the field write with a setExceptionListener setter, so the callback is set through a named method and not by reaching into state. The listener interface and its a(Throwable) method keep their unclear names for now, since changing them touches more code than this step needs.

This has to be a pure rename. Both init calls stay, the listener still turns the switch off, and the SwitchListener condition keeps the same operator grouping. The helper class itself, and any other callers of these methods, need the same renames, which I still have to look for. A test should confirm that init runs on create and on resume, and that a reported exception unchecks the switch. It should also confirm that a failing hardware or enrolment check forces the switch off in both directions, while the enabled check matters only when turning the switch on.